In the live-notice test, after the notice sheet opens we only check its title. Issue 103.5 asks that the notice's picture really shows once drawn, with its download button visible on screen, laid out below the sheet's choices (取消) and above the picture.

Today the test waits for the last window's tv_notice_title to read "周末直播：脐橙现摘现发" and then taps 取消. Nothing checks the picture or its download button, so a sheet where iv_show_pic never loads, or where iv_download_out is hidden or covered by the choices, would still pass. Issue 103.5 covers this kind of layout check across several screens, and this is the live-notice part of it.

I take the sheet as the last entry of Phone.windows(page) and look up iv_show_pic and iv_download_out in it. A freshly opened sheet may not have drawn its image yet, so I poll with Phone.until for up to 5000 ms until the image isShown() and has a drawable. Then I check vertical order with Phone.above: the 取消 choice above the download button, and the download button above the picture. getGlobalVisibleRect on the download button makes sure part of it is actually on screen, not just laid out. The existing tap on 取消 stays afterwards.